Several view callbacks in the community and team-details screens carry misspelled names, such as disbanSueccss, quitGroupSueccss and uploadTeamLogoSueccss. These names are hard to search for and easy to get wrong. The callbacks should be spelled correctly and consistently across contracts, presenters and activities, with no change in behavior.

Today TeamDetailsWatcherPresenter handles a successful disbandGroup, quitGroup or changeAvatar call by hiding the loading view and then calling the matching view callback. Those callbacks are spelled disbanSueccss, quitGroupSueccss and uploadTeamLogoSueccss, and the disbandGroup and changeAvatar observers name their payload `o`. The typo "Sueccss" recurs across several contracts: the two watcher contracts, CommunityDetailsContract (including releaseNodeSueccss), SetCommunityContract and AnnouceContract. Other presenters call methods with the same misspelling. A partial rename will not compile, so every contract, presenter and activity that implements or calls these methods has to change together. The plan is to rename to disbandSuccess, quitGroupSuccess, uploadTeamLogoSuccess and so on, and to rename the `o` parameters to `data` or `result` for readability.

I'm keeping the signatures as they are, still taking Object, because moving to typed results would change behavior. The outer type name TeamDeatailsWatcherContract is also misspelled. I'm leaving it for now to keep this scope small. Behavior doesn't change: the toasts, finish() calls and refresh events stay the same. A successful compile of the module is the main check. A presenter test could verify that disbandSuccess receives the observer's payload after hideLoading.